In MakeLooksAcivity, the action bar setup wraps the result of LayoutInflater.from in a cast to LayoutInflater, a type it already returns. The cast adds noise and raises a lint warning. It should go, and behaviour should stay exactly as it is.

While setting up the toolbar, the activity gets an inflater with LayoutInflater.from(this.getApplicationContext()) and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime and only draws a redundant-cast warning from the IDE. Dropping it keeps the same object, the same inflation of R.layout.action_bar_title, and the rest of the title setup with the Klavika typeface as it is.

One could also change the context, for example passing the activity instead of the application context so the inflated view picks up the theme. That would change behaviour, and this task is purely a cleanup, so I leave the context alone. The other casts nearby, such as the one on findViewById for the TextView, still compile and are not part of this fix. No other file needs to change, and no test can detect the difference beyond the code still compiling.